The item-animation listeners in the picker, starting with ChangeAnimatorListener, are written against types and methods with unclear short names (i1_2, j1_2, r3.f_2, a(), c(), d(), o()). They also reach fields on PickerItemAnimator by names (t, q, r, s) that do not match the fields it declares. The classes should use the standard AndroidX RecyclerView and view-animator types and callbacks, and the fields and methods PickerItemAnimator actually has, so the code builds against the public library and is readable.

ChangeAnimatorListener extends r3.f_2 and overrides a(View) and a no-argument c(). In a(View) it clears the listener with animator.d(null) and resets alpha and both translations on the stored new view rather than on the view passed in. It then takes change.b as an i1_2, calls owner.d(holder), removes change.b from owner.t and calls owner.o(). PickerItemAnimator declares its tracking lists as addAnimations, moveAnimations, removeAnimations and changeAnimations, so owner.t does not match anything declared, and none of these short names say what they are. The same pattern appears in ViewAnimatorListener and MoveAnimatorListener, so I am changing them together with PickerItemAnimator.

The plan is to map each name onto what it clearly does. The base class becomes ViewPropertyAnimatorListenerAdapter, and a and c become onAnimationEnd and onAnimationStart. Because the adapter's start callback takes a View, the override needs that parameter as well. j1_2 becomes ViewPropertyAnimatorCompat, with d(null) becoming setListener(null). i1_2 becomes RecyclerView.ViewHolder. ChangeInfo.b becomes newHolder, and ViewAnimatorListener's default branch uses oldHolder for the old view. owner.d and owner.o become dispatchAnimationFinished and dispatchFinishedWhenDone, and owner.t becomes changeAnimations. I am renaming rather than adding wrappers, so the behaviour and the order of calls stay the same. ChangeInfo and the rest of PickerItemAnimator need matching names, and that includes checking that dispatchFinishedWhenDone exists there. The older comment that mentions owner.t and change.b is now stale and is worth a look.

A test should pin down the end of a change animation. The new view ends with alpha 1 and zero translations, and the new holder is removed from changeAnimations. The start callback should do nothing. The main check is that the whole package compiles with these overrides actually overriding the adapter's methods.